The registration screen's view model refers to the checkout customer model by the awkward name `Customer2`. That makes the code that builds a customer on sign-up harder to read. Within this view model it should read as a plain `Customer`, with registration behaving exactly as it does today.

Today the view model imports `app.checkout.model.Customer2` and, inside the `viewModelScope.launch` on `coroutineDispatchers.ioDispatcher`, builds the new customer by calling `Customer2(email, civility, lastName, …)` right after `incrementLoading()`. The numeric suffix is noise here. Renaming the model class itself would touch every caller in the checkout package, and other modules probably depend on it too. So I keep the type and alias it on import as `Customer`. Only this file's references change, and the constructor arguments and their order stay the same.

The form validation comment above the email check is also being reworded, to a name (`e_2.j`) whose meaning is unclear. The check itself still requires a non-empty email that matches `PatternsCompat.EMAIL_ADDRESS` and still adds `FormError.EmailError()` on failure. Nothing behavioral moves, so a test only needs to pin down that a valid form still produces a customer with the same email, civility and last name as before.